When a photo can't be saved while writing a diary note, a thumbnail still appears. This happens, for example, when the camera returns no image or the write fails. The thumbnail carries the path of the previously saved picture, so the note ends up with a duplicate or wrong image reference, and tapping it previews the wrong photo. Only images that were really written to disk should appear and be stored with the note.

Several smaller faults in the same image handling also need fixing:
- The out-of-memory message is raised from a background thread.
- A rotation-lookup cursor is never closed.
- Image input streams are left open.

Today every path that attaches a picture to a new note calls saveBitmap and then addImageView unconditionally. These paths are the camera result in onActivityResult, addImage, and the crop dialog's button. saveBitmap builds a time-based file name, opens a FileOutputStream, compresses the bitmap and only then assigns imagePath. Any exception is caught and logged, and the method returns nothing. addImageView tags the new view with whatever imagePath currently holds, and saveNote joins those tags. So if the camera hands back a null "data" extra, compress throws and the error is swallowed. The view is then added with an empty bitmap and tagged with the previous image's path. That is exactly what the old comment about imagePath keeping its previous value warns about.

The root cause is that the caller has no way to know whether the save worked. I'll make saveBitmap return a boolean: true after the stream is flushed and closed, false in the catch. Each caller then adds the view only on success. I prefer this to a null check on the bitmap at the call sites. A null bitmap is only one way to fail: a missing directory or an IO error on open or compress fail the same way, and the boolean covers all of them in one place. I also considered clearing imagePath on failure and having addImageView skip a null tag. That would spread the contract across two methods and still leave an empty view possible, so the explicit return is clearer.

The comment on addImageView needs rewording so it says the view is added only after a save that worked. The javadoc on saveBitmap should state that imagePath holds the new path only when it returns true. The stale-path comment inside saveBitmap can go, since callers no longer depend on that behaviour. addImage keeps its outer try/catch. The crop button still dismisses the dialog whether or not the save succeeded, which seems right.

While I'm in this code, a few neighbouring issues need fixing:
- The orientation lookup for content URIs queries a cursor and never closes it, so I'll close it after reading the first column.
- The out-of-memory catch around rotation calls Toast.makeText directly. Per the surrounding code this runs in the image task's background thread, so the toast has to be posted through runOnUiThread.
- The bounds pass and the real decode each open an InputStream from the content resolver and drop it, so I'll hold each in a local and close it after decodeStream.

The sibling note screen (ShowNoteActivity) has the same pattern in saveBitmapToFile and addImageToLayout, and gets the same boolean treatment, cursor close and toast fix. The two screens should behave alike.

For tests, I need to feed a camera result whose "data" extra is a null Bitmap on both the writing and reading screens. The number of image views must not grow, and the existing views must keep their own tags. On the reading screen the child count should stay at 2 after the null result, and the first child should still open the preview dialog. A valid camera result must still add a view tagged with the freshly written path. Because file names come from the clock, the test probably needs a short pause between saves, so that two images saved close together don't collide on the same name.